The change-voice screen has no tests that check the audio it actually produces. The test helpers can report a WAV file's duration from its header. They cannot create a recording with known content, and they cannot inspect what comes out of the voice changer. We want tests that start from a known recording, such as a steady tone or silence, and confirm that the edited file has the expected length and pitch after each effect. Without that, a broken pitch or tempo effect goes unnoticed as long as the screen doesn't crash.

The shared test helper class now offers a polling wait and a way to read a WAV file's duration from its header, which mimics what a real MediaPlayer reports. It has no way to produce input audio or to analyse output audio. The change-voice tests need a real file to hand the activity as the recording. They also need to check that the edited file it writes has been stretched or pitch-shifted by the right amount. I'll add three small helpers. The first writes a 16-bit mono 44.1 kHz WAV holding a sine tone of a given frequency; a frequency of 0 naturally yields silence. The second reads the samples back. The third estimates the dominant frequency.

For the tone I write the canonical 44-byte header by hand with a little-endian ByteBuffer. I use an amplitude of 8000, which leaves headroom so that processed audio is unlikely to clip. I also create parent directories, because the recording lives under the app's root directory. Reading assumes that same 44-byte header. That holds for files I write, but the edited output's header layout probably matches and still needs a look. For frequency I count rising zero crossings only over the middle half of the samples. A full FFT is more than a single pure tone needs. Counting over the whole file would let fade-in, latency and tail artefacts from the effect processing skew the result.

The new tests should assert the sample count against an expected length factor and the measured frequency against an expected pitch, each within a tolerance of a few percent. While tracing what ivSave passes to saveEffect, I noticed that the comments in ChangeVoiceActivity describe voiceEffectIndex and bgEffectIndex the wrong way round. I'll correct those comments so they state what the code actually hands over.